Today TemplateListFragment never receives its ActivityNavigator through normal injection. Its members injector only offers a static setter and implements an unclear `b_2` interface. It should be a real Dagger-style MembersInjector that fills the navigator from the app graph, so the template list screen can navigate.

Right now the injector class for TemplateListFragment implements `jo.b_2`, whose meaning is unclear. It exposes only the public static injectDocumentProvider, which sets `instance.activityNavigator`. Nothing in the class supplies a navigator by itself, so whoever builds the fragment has to find and pass one. The ActivityNavigator import also points at `app.navigation`, but the navigator this should use probably lives in `navigation`, judging by how the app graph refers to it.

I'll make the class implement dagger's MembersInjector and add injectMembers. It calls the existing static helper with `AppComponentHolder.getInstance().activityNavigator()`. This pulls the same shared navigator that AppGraph hands to other fragments, the same way the new sensor adapter reaches the graph. I'm keeping the static method public because the fragment is in another package. A test should check that after injectMembers, the fragment's activityNavigator is the instance the holder's graph returns.